The test host lets tests collect the visible texts on the top screen, but tests cannot wait for a given text to appear or get the view that shows it. Screen tests, such as the new search screen test, need to wait on asynchronous server results and then act on a specific visible label.

AppHost can already run the app's loop for a time with runUntil and can gather visible text with visibleTexts, which walks the view tree through collect and skips views that are not VISIBLE. Every test that waits for server data would have to write its own polling loop, and no test can get from a label back to the TextView that shows it. I'll add a wait that polls visibleTexts, runs the app in 50 ms steps until the text shows or the wall-clock deadline passes, and returns whether the text is visible. That lets a caller write a plain assertTrue. I'll also add a recursive search that follows collect's visibility rule, so a hidden view or a view under a hidden parent never matches.

The search defaults to the current activity's decor view when root is null. It compares the text with contentEquals, so spans or other CharSequence types still match exactly. It returns the first match in depth-first order. Tests should check that the wait returns false after the timeout when the text never appears, and that a hidden view is not returned.